The discount float view loads its big image and count-down background through calls like `o()`, `Q0`, `L0`, `U0`, `h(1)` and a `cutDownBgDrawable` property. These are not the public Glide, GifDrawable or DiscountEntry APIs, so the code is hard to read and probably won't build against the normal libraries. It should use the documented names and keep its current behaviour.

Right now `loadBigImage` chains `Glide.with(AppContext.get()).o().Q0(url).L0(listener).U0()`. From the shape, the chain fetches the image as a `File` and attaches a `RequestListener<File>`. On success it wraps the file in a `GifDrawable`, calls `h(1)` on it and starts it. Nobody can tell what these names mean without reading library internals. I read them as `asFile()`, `load()`, `listener()`, `submit()` and `setLoopCount(1)`, because the types around them line up: `RequestListener<File>`, an `onLoadFailed` with a `Target<File>`, and a request that uses the application context with no view target. The count-down background also reads `entry?.cutDownBgDrawable`. I'll switch it to the accessor `getCutDownBgDrawable()`, which probably exists on `DiscountEntry` but still needs a check.

I'm keeping the existing structure instead of moving to `into()` with a target. The listener returns false, the request isn't tied to this view's lifecycle, and `submit()` keeps it that way. A null entry still clears the background. `DailyActivityDlg` gets the same kind of renaming (`CustomTarget`, `onResourceReady`, `onLoadCleared`, `onLoadFailed`), so both stay consistent. A test should pin down that the GIF plays exactly once and that a failed load leaves the view alone.